The image loader now downloads through Picasso with an OkHttp client and keeps its disk cache in OkHttp's Cache, but the helper that says whether an image URL is already on disk still expects the old loader and cache types. It must answer that question against the OkHttp cache, so callers that decide between cached and network loading keep getting correct answers. Bad input or any failure inside the check should still just mean "not cached".

Right now isCached takes an ImageStore. It parses the URL with ParsedUri, builds the key with ImageStore.keyFor and reads loader.diskCache directly, returning true when the DiskCacheEntry is non-null. ImageLoader2 now builds an OkHttpClient with an okhttp3 Cache and hands it to an OkHttp3Downloader, so there is no ImageStore left to pass in. The check has to take the Cache itself. It should parse the URL with HttpUrl.parse and build the key with Cache.key(uri), so the key matches the one OkHttp stores entries under. The Cache keeps its DiskLruCache in a package-private field called "cache", so I read that field by reflection and call get(key) for a Snapshot. I could walk Cache.urls(), but that iterates every entry. I could issue an only-if-cached request, but that does far more than a lookup. The reflective read is cheap and stays in one helper.

Failure modes all end in false. A null cache or an empty URL returns early. An unparseable URL returns null from HttpUrl.parse. A missing field or a changed OkHttp internal layout throws ReflectiveOperationException, which the existing Throwable catch logs. The Snapshot must still be closed in the finally block, and I need to confirm StorageUtils.closeQuietly accepts it. Logging moves to Logger2.enabled and logError, as in the other files. Callers probably need to pass ImageLoader2's Cache. Tests should cover a URL stored through the OkHttp client (true), an unknown URL, null or empty input and a malformed URL (all false). They should also check that the field lookup still works with the bundled OkHttp version.